The settings tab has no page for the maker's other apps. It should show the same app list the start screen shows, without its continue and exit parts. When online it should keep a copy of the list, and when offline it should show that stored copy so users still see the apps.

HomeSuggestionNew already downloads the maker's app list, parses it in parsData and fills mRecyclerView through its adapter. It keeps appSession, context, mRecyclerView and subjectDtoList private, though, and parsData is private too. A page that reuses this work cannot set those fields up or feed stored JSON back through the parser. I want a subclass that replaces onViewCreated, so the start screen's menu hiding and button wiring don't run. That is better than copying the download and row code. The subclass therefore needs those four fields and parsData at package level. The other fields, such as the adapter and the continue/exit layouts, can stay private.

parsData stops at the first bad entry or missing key and keeps the items read so far. The stored list therefore has to use exactly the keys it reads: id, app_id, name and icon. Offline with nothing stored, the list stays empty. Tests should check the online list, that offline shows the stored list, and that the menu stays visible on this page.